Navigation items from the server can now carry two icons: one shown normally and one shown while the item is selected. Each is sent as a number N that points to a bundled drawable named nav_icon_N, with 0 meaning no icon. Today the app drops both values, so the menu cannot show the icons the content team configures. The navigation item model should take these two values from the server, store them locally, keep them when the item is copied or passed between screens, and expose them to the code that builds the navigation menu.

Right now NavigationItemAsset holds the group id, name, resource id, destination and order, plus the local purchased flag and an extra bundle. It moves this data through several paths: Gson via @Expose, a copy constructor, a cursor constructor, a Parcel constructor with a matching writeToParcel, and a ContentValues builder for the store. Nothing in it describes an icon, so the icon numbers the server sends are lost at parse time. The fix is two int fields, navigation_icon_id and active_navigation_icon_id, carried through every one of those paths.

I keep them as plain ints, not resolved resource ids, because the server only knows the N in nav_icon_N. Resource ids can change between builds, so they should not be stored. The menu code can turn N into a drawable when it draws the item. An int also lets 0 mean "no icon" with no null handling. The first getter says this for both in its javadoc so callers know to skip 0.

The cursor constructor already checks a column index before reading order. For the new columns I read them through a getInt helper with a default of 0, so a cursor or projection without these columns gives "no icon" and does not crash. I still need to confirm that helper takes these arguments. In the Parcel, both values go after order and before purchased, and the read and write orders must match exactly, or purchased and the bundle will be read from the wrong place. The navigation_items table definition in DatabaseProvider gets two INTEGER columns. I need to check how existing installs pick up that schema change, probably through a database version bump or a resync.

A test should round-trip an item through writeToParcel and the Parcel constructor and check that both icon ids, purchased and the bundle all survive. It should check that getContentValues writes both columns, that the copy constructor keeps them, and that a cursor without the columns gives 0 for each.